The activities in the colour-palette screens, including SwatchActivity, are written against unclear single-letter names. They extend a base class called `m`, reach the fragment manager through `d()`, and launch intents through a static call on `a.b.g.a.a_2`. Nobody can tell from reading them what they do or match them to the support library's documentation. The activities should use the support library's ordinary, documented API names. Their behaviour should stay exactly the same: the same fragments in the same containers, the same tags, and the same launch flags.

Right now SwatchActivity extends `m` and, in onCreate, looks up its fragment with `d().a(tag)`. It builds a transaction typed as `android.support.v4.app.E`, calls `b(container, fragment, tag)` and then `a()`, and its start helper launches through `a.b.g.a.a_2.a(activity, intent, null)`. From context these are the app-compat activity base, the support fragment manager, a find-by-tag lookup, replace, commit, and ContextCompat.startActivity. Under these names, though, none of it can be checked against documentation, and every later edit means guessing again.

I'll switch to AppCompatActivity, `getSupportFragmentManager().findFragmentByTag(...)`, `beginTransaction()`, `replace(...)`, `commit()` and `ContextCompat.startActivity(...)`. These keep the semantics each call already appears to have. I won't write local wrapper helpers, because that would only add another layer of names. I'll keep `replace` and not switch to `add`, and plain `commit` and not the state-loss variant, so nothing changes at runtime. The container id `R.id.swatch_container`, the simple-class-name tag and the CLEAR_TOP flag all stay as they are.

The same pattern appears in ColormatchActivity, PaletteActivity and PaletteSwitcherActivity, so they get the same treatment. That covers `Fragment` in place of `l`, `getActivity()` in place of `d()`, `checkSelfPermission`, and the IabHelper and Firebase calls. Other call sites elsewhere probably need the same sweep and still need a look. A test should launch SwatchActivity with a swatch JSON extra and confirm a few things: the fragment is found by its class-name tag after recreation, it sits in the swatch container, and the start helper adds FLAG_ACTIVITY_CLEAR_TOP to the intent.